The fragments bind their views through an annotation and injector whose names are unclear: `@d(a = ...)` and `com.c.a.a_2.a(...)`. Nobody can tell what they do. Move view binding to the project's readable view-injection library so these fragments are easy to read and maintain, with binding behavior unchanged.

Right now SitingCollectionListFragment marks its PullToRefreshLayout field with `@d(a = R.id.xwc_list)`. Its `injectViews` method then calls `com.c.a.a_2.a(this, mRootView)` to fill that field from the inflated root. The names say nothing about their purpose. The same pattern is repeated in RentCollectionListFragment, InvestmentCollectionListFragment, DepartmentContactFragment, MainFragment and others. So I'll switch to `@ViewInject(id = ...)` and `ViewInjector.inject(target, root)` from the viewinjector library and do it everywhere together, so the two styles never sit side by side.

The change is mechanical. Each annotation keeps its resource id, and each inject call stays where it is. That matters in InvestmentCollectionListFragment, where injection has to run before bindListeners and initTabs, and in TransferCollectionListFragment, which uses the tab views right after injecting. I still need to confirm that ViewInjector finds private fields and fills them the same way the old injector did. A useful test inflates a fragment and asserts that each annotated field is non-null after injection.